The industry-setting dialog builds its MaterialDialog through a chain of single-letter builder calls whose meaning is unclear. It is hard to read and easy to break. The chain should use the dialog library's descriptive builder methods, matching the other dialogs in the app, with no change in behaviour.

Right now `onCreateDialog` builds the dialog with `T("所属行业")`, then `customView(contentView, false)`, then `M("确定")` with `K` calling `saveIndustry()`, and `E("取消")` with `I` calling `dismiss()`. It ends with `d(false).b(false).c()`. `customView` is the only call in the chain with a readable name. I work out the rest from the arguments and from the same chains in the other dialogs I am converting. `T` sets the title. `M` and `K` set the positive text and handler, `E` and `I` the negative ones. `d(false)` and `b(false)` turn off cancel by back press and by touching outside, and `c()` builds the dialog.

I map each call one for one to `title`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `build()`. I keep the order and the arguments. The lambdas stay as they are. I use the same mapping in the settings, order-submit and tenant-manager dialogs, so every call site reads the same way. A test should check that the title and both button labels appear. It should check that confirm runs `saveIndustry()` and cancel dismisses the dialog. It should also check that neither back nor an outside tap closes the dialog.